The route map prefetch code collects map tile coordinates into a set named `urls`, but the set holds zoom/x/y triples, not URLs. The name misleads anyone reading or changing the prefetch loop, its cap check or its log line. Rename it so the code says what it holds. Behaviour, logging output and the tile selection must stay exactly as they are.

The prefetch routine walks the route's lat,lon pairs twelve entries at a time. For each zoom in `zs` it adds the centre tile and its eight neighbours as `Triple(z, x, y)` to a `LinkedHashSet`. It stops moving on to further route points once the set reaches `cap`, logs the count, and then iterates the set, skipping negative indices. The set is called `urls`, yet nothing in it is a URL. Any URL is probably built later from z/x/y during the download. So a reader could wrongly assume the strings are already formed, or that the cap counts requests of some other kind. I'll rename it to `tiles`. That is the plainest word for a set of tile coordinates, and it fits the existing comment about overshooting by `zs.size × 9` tiles.

This is a pure rename inside one local scope. It touches the declaration, the loop condition, the neighbour insertion, the log interpolation and the iteration. The log text stays identical apart from the interpolated value, which is unchanged. Insertion order, dedup and the cap check are untouched. There is no new edge case. A compile plus an existing prefetch run is enough. If there is a test, it should only confirm the same tile count and order for a fixed route. Similar naming cleanups happen alongside this one elsewhere, for example in NavVoice, where `nx` becomes `next`.